The DI factory classes, including the Vega base-endpoint factory, are typed against short opaque names like c_2, g and a_2. A reader cannot tell what contract they fulfil. They should be written against the standard Dagger factory, precondition and javax.inject provider types so they read as ordinary generated injection code.

Right now DataModule_ProvideBaseEndpointVegaFactory implements c_2<String>. Its proxyProvideBaseEndpointVega passes the module's provideBaseEndpointVega() result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that call, g.a is probably a null check and c_2 probably plays the role of Dagger's Factory. The names alone make that unclear. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call Preconditions.checkNotNull with the same message.

Changing only this class would leave it out of step with its siblings. So the same replacement goes into the other DataModule factories and into the feature, folders and authenticator factories. In those, a_2 fields and constructor parameters become javax.inject.Provider. Further factories probably use the same names and still need a look. A test should confirm two things: get() still returns the Vega URL, and a null from provideBaseEndpointVega() still fails with that message.